Frame flag bits are checked with raw hex literals such as 0x10, 0x20, 0x40, 0x80 and 0x100 across the code that receives video frames. Comments are the only thing explaining them. The checks should say what each bit means, with exactly the same behaviour.

Right now the frame-times builder skips non-sync frames with a test of 0x20 when syncOnly is set. It builds the passthrough FrameFlags from 0x40 and from the inverse of 0x10. In the finish callback it records bof from 0x80 and eof from 0x100, and writeContentTail reads those values later. Other receivers repeat the same literals: the ISO file builder, the DASH manifest's first-frame check, the thumbnail setup-frame detection, the random-access source and the MP3 source. Each one has to be read against its comment, and a typo in one would go unnoticed.

I'll give the bits names on the receiver side: DISPLAY_SYNC, DECODE_SYNC, NO_DISPLAY, BOF and EOF. Code inside receiver implementations can use them unqualified, and other code qualifies them through VideoFrameReceiver. I'm not adding a flags wrapper type, because it would change every callback signature. The risk is a wrong value, so a test should confirm each constant equals its old literal. It should also confirm that sync filtering, the passthrough flags and the bof/eof results stay unchanged.